The tax cell editor and renderers take a constructor parameter called `Name`. The tax cells call the same value `taxId`, and the customer parameter is called `taxCustCategory`. The value is really a tax category id, and the customer object is a business partner. These names mislead anyone wiring up the ticket table. The parameters should be named for what they actually hold.

`TaxTableCellEditor` takes `(JTicketView, String Name)` and passes `Name` straight into `JEditableTaxCell`. `JTaxCell` then uses that string as the key selected in a combo box built from `TaxCategoryInfo` entries, and as the first argument to `taxesLogic.getTaxRate`. So the string is a tax category id. Nothing about it is a "name". `JTaxCell` and `JSimpleTaxCell` call it `taxId`, which is also wrong. They call the `BPartnerInfoExt` parameter `taxCustCategory`, though it is a partner. The fix is purely a rename. Nothing in the editor's behaviour changes, including how it captures `taxesLogic` and `bPartnerInfoExt` once at construction.

For consistency I apply the same rename across the other constructors: `TaxTableCellRenderer`, `SimpleTaxTableCellRenderer`, `JEditableTaxCell`, `JTaxCell` and `JSimpleTaxCell`. I also update their comments and the `JTaxCell` Javadoc. Callers pass arguments by position, so they need no edits. I will still check that the constructors are not reached by any reflective or named lookup. A test adds little beyond compiling. At most it could confirm the combo box still opens on the passed category id.